Several data-binding base classes, including OwnerSectionBinding, have constructor signatures that sit on one very long line, and some class doc comments also run past the line limit. These lines are hard to read and review, and they break the project's line-length style. The wanted outcome is that these files fit the limit. Behaviour, parameter order, names and types must stay exactly as they are.

OwnerSectionBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, followed by a long run of dividers, TextViews and view17. It passes the first three to super and assigns the rest to fields. The whole signature is one line, and the class doc comment naming VehicleDetailsBindingImpl is also too long. The same pattern appears in CoverageDetailBindingBase, PaymentSummaryBinding, PersonAddressBindingBase and RatingBindingBase, so I am wrapping all of them the same way so the classes match.

This is a formatting change only. I break the signature after _localFieldCount and put the remaining parameters on continuation lines with a double indent, keeping their order, their fully qualified android.view.View and android.widget.TextView types, and their names. I split the doc comment after the class name. I am not refactoring anything, such as introducing imports or a parameter holder, because callers probably pass these positionally, and any reordering or retyping would break them without a compiler error wherever the types match. I leave the constructor body and the field assignments alone. No new test is needed. The checks are that the project still compiles, the existing binding tests still pass, and a line-length check, if one runs, now accepts these files.